Coroutine bodies across the editor code check their resumed result with a `throwOnFailure` helper imported from `app.sticker2.RatioLabelsKt`. That helper has nothing to do with sticker ratio labels. The call sites should use the standard Kotlin result check instead, so the dependency is clear and sticker code is no longer coupled to every coroutine.

Each `invokeSuspend` here, such as the one in `CopyToUriCoroutine`, reads `COROUTINE_SUSPENDED` and then calls `RatioLabelsKt.throwOnFailure(obj)` before its real work. That check rethrows if the continuation resumed with a failure. The check is the stdlib's `kotlin.ResultKt.throwOnFailure`, and borrowing it through a sticker-package class makes unrelated coroutines depend on `app.sticker2`. I'll import `kotlin.ResultKt` and call it directly. I won't wrap it in a new project helper, because the stdlib function already has the exact semantics.

The same swap applies in every coroutine that uses it: `DurationBitmapContinuation`, `LoadMediaCoroutine`, `PostStickerIndexAction`, `StickerDownloadTask`, `CopyInputAudioTask`, `LoadPopularMusicCoroutine`, `AddImageSelectedTask`, `LoadStickerPreviewCoroutine` and others. `LoadStickerPreviewCoroutine` still imports `StickerBitmapRenderer` from `app.sticker2`, so only the `RatioLabelsKt` import goes there. I should check whether anything else still uses `RatioLabelsKt.throwOnFailure`. A test should confirm that resuming with a failure still throws before any side effect, and that a success still runs the body.